The recipe rewrite that makes rubber usable in place of dried kelp currently replaces every dried-kelp ingredient with the c:rubber tag. That removes dried kelp as an option. Any pack without an item in c:rubber ends up with recipes that cannot be crafted, and players who have kelp but no rubber are locked out. The goal is for every rewritten ingredient slot to accept either dried kelp or anything in c:rubber. This should hold in shapeless lists, shaped keys, nested arrays and bare string ingredients. The log count of replaced ingredients should stay accurate.

Right now the JSON walker in RecipeManagerMixin handles dried kelp in three places. For an object whose "item" is dried kelp, it removes "item", adds "tag": RUBBER_TAG, counts one replacement and returns so it doesn't walk the object again. For a child field in ingredient context, including context inherited downward such as the shaped "key" entries, it swaps the value for a new {"tag": "c:rubber"} object. For array elements in ingredient context it does the same swap. All three drop kelp entirely, and that is the bug.

In JSON, an ingredient that is an array of ingredients already means "any of these". So where I replace a whole value, in a keyed field or an array slot, I can put in [{"item": dried kelp}, {"tag": c:rubber}]. That path is simple. The object case is harder. There the object may carry other fields that must stay, and it may sit somewhere a bare array would change the structure. So I keep the object and turn it into a neoforge:compound ingredient with the same two options as "children". One helper, driedKelpOrRubber, builds a fresh array on each call so that no instance is shared between recipes. The compound object still returns early. That matters now, because its children contain a kelp item, and walking them again would rewrite them endlessly.

For the nested-array path, the fresh kelp object inside the new alternative is never revisited, because I set it into the slot rather than recursing into it. The keyed-field path works the same way. The comments that described the old {"tag"} output need updating to say "compound of kelp or the tag" and "[kelp, tag]".

The test should pin down each shape. A shapeless object becomes a compound. A shaped key becomes the bare alternative array. A nested object in an array becomes a compound. A bare string input becomes the array. I'll also add an "inputs" array holding a bare string so the array-element path is covered, which raises the logged ingredient count from 4 to 5 while the recipe count stays at 3. Results that happen to be dried kelp, and the mechanical-crafting recipe, must stay untouched.